In the title bar setup, the action bar display option and the custom view's layout parameters are written as bare numbers (16 and -1). Readers have to guess what they mean. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

Today setUpBar in TitleBarHelper prepares the bar and takes its decorToolbar. It ORs 16 into the toolbar's displayOptions, then inflates either bar_home or bar_screen. The inflated view gets ActionBar.LayoutParams(-1, -1) and is installed as the custom view. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and -1 is MATCH_PARENT, so I swap in those constants. Using the ActionBar.LayoutParams names for MATCH_PARENT fits the class already being constructed, and it avoids pulling in ViewGroup.LayoutParams for the same value. The ActionBar import is already needed for ActionBar.LayoutParams, so no new imports are required.

The compiled values are identical, so behaviour doesn't change. The OR still keeps any existing options, and the home branch's titleView text stays as is. This belongs with the related readability cleanups elsewhere, such as dropped redundant casts and unused locals. A simple check is that the toolbar's displayOptions includes DISPLAY_SHOW_CUSTOM and the custom view fills the bar in both the home and screen variants.